TranslateLanguageActivity no longer compiles. The values it reads back from the shared data holder ("AllList", "allBibleVersion", "percentMap") are no longer typed to match the fields they fill. It needs to build again and behave as before: load the passed-in list, versions and progress, and close when the list is missing or empty.

In this screen, setup pulls three values from dataM.getData: the "AllList" list of BibleV2ItemDto, the allBibleVersions map and the downloadProgress map. It assigns each one straight to a typed local or field. The callers now hand these values over through MyApp.getDataMessenger().putData instead of MyApp.getApp().putData. getData probably returns plain Object now, not an inferred generic, so the direct assignments no longer type-check. I could make getData generic again. But other screens are being adjusted at their own call sites, so I will add explicit casts here to List<BibleV2ItemDto>, Map<String, Long> and Map<String, String>.

The casts are unchecked, so a wrong value under a key would fail at runtime, not at compile time. The keys have to match exactly what the sender stores. The sender's comment says so, and I'm keeping the keys unchanged. reloadBibleList still runs before downloadProgress is read, and the null or empty check on list still leads to finish(). A test should check that a populated list fills languageOrder and that an empty or missing list closes the screen.